KeepScaleByWidthImageView is supposed to fill its width and take a height that keeps the bitmap's aspect ratio. Its computed size does not reliably stick, because the base ImageView measurement can change it. The view should come out at exactly the computed width and height.

Right now onMeasure reads the width from widthMeasureSpec and derives mHeight from the bitmap's height and width. It calls setMeasuredDimension with those values. Before that it rebuilds the specs, width as AT_MOST and height as UNSPECIFIED, and afterwards hands them to super.onMeasure. The super call runs last and sets the measured dimension again, so my earlier setMeasuredDimension does not decide the final size. Under AT_MOST and UNSPECIFIED, ImageView's own logic, such as adjustViewBounds, drawable size and padding, can land on something other than mWidth by mHeight.

The smallest fix is to pass both sizes as EXACTLY. ImageView then resolves to those numbers. Dropping the super call is the other option the code suggests, but I would rather keep ImageView's internal measuring work. KeepBGScaleByWidthView has the same pattern and gets the same change. A test should measure the view under a given width and check that getMeasuredWidth and getMeasuredHeight equal the width and the ratio-derived height. The ratio comes from integer division, so the test should expect a truncated height.